The pay screens pass bare numbers to the game's pay callback: 4004 when the user closes a trade and 4005 when the result dialog sends them back to the game. The input checks also use bare numbers (11, 12, 13). Nothing says what these numbers mean, and each screen repeats them, so a typo would quietly send games the wrong code. The grape payment screen also has vague listener parameter names, an awkward JSON variable name and redundant string conversions. I want these meanings spelled out in one shared place and the code tidied. The codes games receive and the screens' behaviour must stay exactly as they are.

On the grape payment screen, the pay callback gets a literal 4004 in two places: the close button's click handler and onKeyDown for KEYCODE_BACK. It gets a literal 4005 in the result-dialog handler, which reports the dialog's text before SysApplication closes every activity. The comments next to these calls already explain what the codes mean, but the calls themselves carry only the digits. The Alipay, UnionPay and phone-card screens repeat the same 4004 pattern. They also call InputCheckVild.checkValid with 11 for money and 12 and 13 for card number and password. A game developer matching on these codes, or a maintainer adding a screen, has to hunt down a comment to learn what a number means.

I'll point all of these call sites at named constants in a shared class, PTSDKCode, which sits next to PTSDKCmd in the tools package. The codes become SDK_PAY_CLOSE and SDK_PAY_CLOSE_TO_GAME, and the check kinds become CHECK_MONEY, CHECK_CARD_NUMBER and CHECK_CARD_PASSWORD. Each activity then needs the import. I could instead declare private static finals in each activity, but the same meaning would still be defined in four places and could drift, and games have no shared name to compare against. One class fixes both problems. The hard requirement is that the constants carry the same values as the literals they replace. I still need to check the class's definitions against 4004, 4005, 11, 12 and 13 before I trust the swap.

While I'm in the grape screen, I'll rename the check-box listener's parameters from arg0 and arg1 to buttonView and isChecked. The branch that shows or hides pt_pay_grape_need_l then reads naturally. In the check-pay response parser, the local checkpaycheck becomes checkpay, to match the JSON key it reads. Neither rename changes behaviour.

Two small simplifications deserve a closer look. The first is Float.parseFloat(String.valueOf(pay_amount)). Float.parseFloat only accepts a String, so pay_amount must already be a String, and the wrapper does nothing for any non-null value. If pay_amount is null, the old form parses the text "null" and throws NumberFormatException, while the new form throws NullPointerException. Both are subclasses of Exception, and the surrounding catch (Exception e1) handles both, so ptCount stays 0 either way. The second is in the zero-balance branch, where "(" + String.valueOf(need_count) + "元)" becomes plain concatenation. need_count is a float, and string concatenation and String.valueOf format a float the same way, so the label text doesn't change.

The other pay screens get the same treatment. Their callbacks and checkValid arguments switch to the constants. The UnionPay screen drops its redundant this. qualifiers, the phone-card screen drops needless (View) casts on findViewById, and its spinner adapter is renamed for clarity. Two comments in the Alipay screen that say "checkValid with 11" have to be updated so they don't point at a number the code no longer uses.

A test should pin down that the values games receive are unchanged. On the grape screen, pressing back and tapping the close button should each call the pay listener with 4004 and "用户关闭交易". Dismissing the result dialog should call it with 4005 and the text shown in the dialog. For input checks, a valid amount, a malformed card number and a malformed password should be accepted or rejected exactly as before. A parse of an unparsable or null pay_amount should leave ptCount at 0.